The progress object carried through account requests is declared as two different classes, both named Progress: the response dispatch handler uses one and the API client's result-listener interface uses another. The handler's progress should reach listeners without a type mismatch, so both sides need to agree on one type.

Right now DispatchResponseHandler stores its listener as common.progress.Progress and takes that type in its constructor. ApiClient2 instead declares ResultListener2.onProgress and broadcastProgress with ext.core.Progress. These are unrelated classes that share a simple name, so whatever the handler holds cannot be passed as the progress argument those methods expect. I could pick one of the two Progress classes. But the object that really moves through these calls is probably of type e.c.j, so I will type the handler's field and constructor parameter, onProgress and broadcastProgress all as e.c.j. What e.c.j represents is unclear from its name, and I still need to check that it is the right shared type.

Both Progress imports become unused and go away. Every class that implements ResultListener2 has to change its onProgress signature too, or it will stop compiling. Every caller that builds a DispatchResponseHandler must now pass an e.c.j, and I need to find those callers. A test should show that a progress event raised through the handler reaches each registered listener with the same e.c.j instance, along with the unchanged request code, AccountRequest and UserProfile.